Two problems on the notice screens (the @-me and comment message lists). First, if "load more" fires a second time while the first load is still running, the list skips a page: the interrupted page is never fetched, and the next notices jump ahead. A second load-more should ask for the same page again, so the list grows by exactly the next page. Second, choosing reply on a notice through the forum config does nothing useful, because no reply screen opens. It should open the reply screen with the notice's reply target.

In BaseAtComment1_2Fragment, onLoadMore increments page, cancels any GetMoreTask that has not finished, and starts a new one. The tasks' doInBackground calls getPostsNoticeList() with no argument, and the subclasses read the page field when the task actually runs. So two quick calls push page up by two. The first task is cancelled and its page is never shown. The second task fetches two pages ahead of what is on screen, and one page of notices silently goes missing. Because the page is read at run time and not captured at start, a task can also end up fetching a page other than the one it was started for.

I'm keeping the existing cancel-and-restart shape and not simply ignoring the second call while one runs. When onLoadMore cancels a running task, it steps page back by one so the same page is requested again. The task must fetch the page it was started with, so getPostsNoticeList takes the page as a parameter, and both tasks pass params[0]. That changes the abstract signature, and AtMessage1_2Fragment and CommentMessage1_2Fragment have to follow. One edge case is a refresh. A refresh should also cancel a running load-more, so the old page is not appended to the fresh first page. If a load-more task was already cancelled that way, onLoadMore must not step page back, because the refresh has reset the paging. So the step-back only applies when the task is running and not already cancelled.

The reply problem is in ForumConfigImpl.onReplyClick. It builds a bare Intent() with boardId, topicId and toReplyId extras but no component, so nothing targets the reply screen. Giving it the activity and ReplyTopicActivity as the target fixes it. The misleading class comment describing the target-less intent goes too.

For tests in NoticeMessageTest, I insert 20 extra @ notices so there is probably more than one page. Then I open the @ screen, record the first page's row count, call onLoadMore twice on the fragment, settle, and assert that the list grew by exactly one row, the single notice left on the next page. A second test opens the comment screen, takes the first notice from PostsServiceImpl, and calls onReplyClick through MCForumHelper.getForumConfig(). It asserts that the next started activity is ReplyTopicActivity and that toReplyId equals the seeded postId. Similar double-load-more checks are worth adding for other paged lists, such as the user topic list.